Number fields in FormX forms break in two cases. A whole-number field that is not an int, such as a long, short or byte, cannot be shown with a JSlider: the value either cannot be put into the slider, or comes back as an Integer that the field cannot take when the filled model is built. A spinner whose annotated range does not include zero, for example 1 to 10, fails as soon as the form is created. Both cases should work, so that any range and any whole-number type can be used.

The slider's ComponentInfo casts the incoming value straight to Integer. A Long, Short or Byte therefore throws ClassCastException. getValue always hands back the slider's int as an Integer, whatever the field's type is, so writing it into a long field probably fails when the model is filled. For spinners, both the integer branch and the Double branch build a SpinnerNumberModel that starts at 0. SpinnerNumberModel throws IllegalArgumentException when the start value lies outside the minimum and maximum, which happens with a range like 1 to 10.

For setValue I go through Number and call intValue(). That accepts every boxed whole-number type without a branch for each one. getValue has to go the other way, because the field needs its own boxed type. I look at fieldClass and cast the int to long, short or byte, and leave it as int otherwise. Values outside int cannot be shown on a JSlider in any case, so narrowing to int is acceptable. For the spinners I keep 0 as the preferred start, clamp it into [rangeStart, rangeEnd] and use the same bounds as before. That keeps the old behaviour for ranges that contain zero, and the field's real value presumably replaces the start value when the form loads the model. The integer branch casts the bounds to int the same way as before.

The test should use a model with an int spinner limited to 1..10 whose initial value is 5, and a long field shown as a JSlider holding 42. getFilledModel should return 5 and 42L. That checks that creating the form no longer throws and that the long survives the round trip.